When a profile tone is set for several contacts at once, some of the per-contact caller-tone requests can fail while the others succeed. The screen still goes ahead as if everything worked, saving the update. Instead, if any contact fails, the user should see an error asking them to contact customer service, and the save should not happen.

Today the loop in the set-caller flow sends one request per contact through RbtRequester. A shared counter is incremented in both the success callback and handleException. When the counter reaches no_ofContcts in the success path, the code logs and goes on to save the update for selectedTrack. The trouble is the order of callbacks. If one contact fails early and the last response to arrive is a success, the success path reaches the final count with no memory of the failure, and it saves anyway.

I want a flag shared across the anonymous callbacks. It is a one-element boolean array because it has to be effectively final. handleException sets it. The success path checks it once the count is complete, hides loading, shows a long toast with R.string.error_contact_customer_service and returns before saving. The exception path already handles the case where the last response is itself a failure, so I leave it alone. A test should cover mixed results where the success arrives last and confirm that no save happens and the error toast appears. It should also check that the all-success case still saves.